The coroutine step in PageScrollTask and many sibling callbacks hand back the unit value through an opaque alias, o3.z_2.a. That makes it unclear what they return. They should use Kotlin's own Unit.INSTANCE, so readers see plainly that these functions return nothing meaningful.

Right now PageScrollTask imports o3.z_2. It passes z_2.a into p from j, and it returns z_2.a at the end of the coroutine step after the resume switch. Every callback in this family (AutoScrollEffect, DismissCallback, ChatHistoryAction, the recompose lambdas and so on) follows the same pattern. The name z_2 says nothing, though it is probably just the unit singleton. I want to swap the import for kotlin.Unit and use Unit.INSTANCE everywhere. I'm doing it directly rather than adding a local wrapper constant, because the standard type is what every Kotlin-aware reader and tool recognises.

This only holds if z_2.a really is the same object as Unit.INSTANCE. Coroutine machinery may compare results by identity. So I still need to confirm that o3.z_2 isn't a separate class, and that nothing left in the project still checks against z_2.a. I'll apply the change across all the other files in the same sweep so the two forms never mix. The IllegalStateException branch stays as it is. A test should drive PageScrollTask through j and check that it completes with Unit.INSTANCE.